Reading a text aloud now records one file per paragraph. When the reading is finished, the recordings are listed in a plain text file next to where the single recording used to be. The listening screen for a text still looks for the old single .wav to decide whether the user has already read this text. Because of that, it never sends the user to the grade screen with the new per-paragraph recordings.

That screen should treat the list file as the sign of an earlier reading and pass all the paragraph recordings on for playback. The home's assistant cards also need to open this screen through the router at "/xxyw/kewennews".

Today the record action in ReadTextNewsActivity builds a path under the SD card, of the form wav/<bid>/read<nid>.wav. If that file exists, it opens ReadTextGradeActivity with the path as "outFilePath" plus bid and nid, and sets needFinalizeData to false first so onDestroy does not release the player data. The recording side now writes each paragraph to its own file. When the last paragraph is done, it writes their paths, separated by '|', into wav/<bid>/read<nid>.txt. So the .wav this screen checks for is no longer the marker of a finished reading. The grade screen also needs the whole list, not one file.

The fix is to check for the .txt instead and keep the "exists, so go and grade" flow as it is. Before starting the grade screen, I read the file with FileUtils.getStringByPath, split it on the literal '|' (escaped, since split takes a regex), and put the result into the bundle as a string ArrayList under "outPaths". I keep "outFilePath" in the bundle as well, now pointing at the list file, because the grade screen or anything it starts may still read it. I could have had the grade screen open and parse the list itself. But handing over the parsed list keeps this caller explicit, and it fits the recording side, which already holds outPaths in memory.

A few edge cases matter here. String.split drops trailing empty strings, so a stray trailing separator is harmless. An empty file, though, yields a single empty entry. The grade screen should probably cope with a missing file path. I also still need to check whether getStringByPath can return null on a read failure, because the split would then throw right after the existence check. Bid or nid being empty would give an odd path, but that is no different from before.

Several other things go with this. The class gets @Route(path = "/xxyw/kewennews") so the home cards can start it through ARouter, which means the ARouter Route import is needed. The shared BaseRecyclerAdapter now comes from the library package, so the import follows it. The two showAtLocation calls get an explicit (View) cast on findViewById(R.id.rl_all), which pins the argument type without changing behaviour. Elsewhere, UMUtils.getMap now yields HashMap<String, Object>, and its callers are being adjusted to match. This file does not call it in the parts I am touching, but I should still look for other uses.

A Robolectric test should pin the flow down. It writes a '|'-separated list file at wav/<bid>/read<nid>.txt under the SD card root, starts ReadTextNewsActivity the way the catalogue does, and triggers the record action. It then asserts that the next started activity is ReadTextGradeActivity and that its "outPaths" equals the listed paths in order, alongside bid, nid and "outFilePath". A second case should check that a lone .wav no longer counts as an earlier reading. Routing through "/xxyw/kewennews" should open this activity too.